The user preference and session class exposes several names for the same lookups: role, boolean feature flags, subscription status. Callers such as the account screen use whichever name they happened to pick. Each lookup should have one accessor name, used the same way across the account, home, manage, plugin and premium screens. Behaviour must stay the same: the renewal banner by role, the store-selection argument, and subscription routing.

In the account fragment, the renewal banner reads the role through `getUserRole`. The store-selection navigation passes `getFlag("isCreateNewStoreAllowed")`, falling back to false. The subscription click branches on `isSubscribed`. Other screens already use `isPremium`, and the same role and flag lookups appear elsewhere under different names. So I am settling each lookup on a single accessor: `getRole` for the role, `getBooleanFlag` for keyed boolean flags, and `isPremium` for subscription status. Simply adding aliases would keep the sprawl going. Because the duplicates are removed, every caller must move in the same step, including the Java `ManageFragment`, `HomePageFragment`, `HomePageViewModel`, the premium details activity, `PluginListFragment` and `ClickDispatcher`.

Only the call names change in this fragment. The null-safe calls, the `?: false` fallback, the `!!` uses and the `on_trial` check stay as they are. I still need to confirm that `isPremium` returns what `isSubscribed` returned, and that `getBooleanFlag` has the same default as `getFlag` for missing keys. Tests should pin down three things: the banner is hidden for "manager" and "staff" and shown for other roles; the store-creation argument mirrors the stored flag; and both the trial and paid subscription branches route as before.